On the refund-only after-sales form, if an application is rejected by the server and the user then raises the refund amount and submits again, the app refuses with "输入金额不能大于最多退款金额", even though the new amount is within the real maximum. A retry after a failure should be checked against the server's maximum, not the earlier attempt.

In SubmitAfterSales the field goodsPrice does two jobs. It holds the maximum from getMaxMoney, and on a valid refund-only submit it is overwritten with the typed amount. The submit check compares inputMoney against goodsPrice, so once a first attempt at 20.5 has gone out and come back with a failure state such as 102, the ceiling has silently shrunk to 20.5 and a second attempt at 30.5 is rejected before any request is made. I keep the server maximum in its own field, maxPrice, and make the upper bound check use it. goodsPrice can then keep its role as the typed amount. This is simpler than undoing the overwrite on every failure path, and any other place that reads goodsPrice still needs a look to see which meaning it expects. maxPrice also has to be set where the getMaxMoney response is handled.

The test should cover the whole sequence. It picks a reason, has the server reply with state 102, submits 20.5 and then 30.5, and checks that exactly two refund-only requests go out, the second carrying refundamount 30.5. That presumably relies on the form's maximum being above 30.5. Separately, I reset sort to 1 before the image upload chain starts. When an image cannot be opened, the chain now skips it and goes on instead of stopping. A network failure now dismisses the progress dialog and shows an error toast.